The codegen line layouter hands its line breaking to a separate measurer class, while the layout package's LineLayouter, which does that job, only accepts a generic FlowFrame. I want the two line layouters tied together directly, so there is one clear path for line breaking.

Right now the codegen LineLayouter, a LineBreakerBase subclass, builds its lineBreaker field as a new LineMeasurer(this) in the constructor, right after it stores segments. The layout package's LineLayouter is built from a FlowFrame and takes its context from frame.getSegments(). I'll make the codegen class build a layout LineLayouter from itself, and narrow that constructor and its frame field to the codegen LineLayouter. Both classes are called LineLayouter, so an import won't work in either file. I'll use fully qualified names, drop the LineMeasurer import here and the FlowFrame import on the layout side.

This only compiles if the codegen LineLayouter exposes getSegments(). It probably does, since it keeps segments, but I need to confirm. Other places that pass a FlowFrame to the layout LineLayouter, or that still use LineMeasurer, need a look too. The protected constructor still leaves frame and context null. A test should check that the breaker's getContext() returns the same segments object the codegen layouter was given.